The shared list-section helpers are reached through inconsistent names across screens. The diagnostics screen calls the section background and divider helpers on WidgetSection by names that other screens do not use, while those screens call the same helpers on MainScreen. This makes the helpers hard to find and easy to misuse. The wanted outcome is that every screen, diagnostics included, reaches the card background, divider, list item and latency-value helpers through one owner under one set of names, with no change in how anything looks.

In the diagnostics screen, the summary card's padded background and each entry's background, keyed by ItemPosition, come from WidgetSection.sectionModifier. The divider under entries whose position is top or Middle comes from WidgetSection.divider. The proxy, routing, selection list and traffic screens instead call MainScreen.backgroundModifier, MainScreen.showDivider, MainScreen.showListItem and MainScreen.showAqiValue. I am settling on WidgetSection as the single owner and keeping the names backgroundModifier and showDivider. Those are the names most call sites already use, so changing them would mean touching more callers. In this file the receiver is already WidgetSection, so only the method names change. The other screens need their imports and receivers switched from MainScreen to WidgetSection.

The arguments stay exactly the same. That covers the ItemPosition value, the extended colors, the padding of 14, the horizontal padding for the divider and the flag value 6. Rendering should therefore be identical. I still need to check that WidgetSection's backgroundModifier has the same parameter types as the old sectionModifier, since this file passes Theme.extendedColors while other callers pass SwitchKt.getSwitchColors. I also need to check that no caller still refers to the old names. A build is the main check. A UI or screenshot test of the diagnostics list should confirm that Single, Middle and top rows keep their backgrounds and that dividers appear only after top and Middle rows.